On the ECG intensity selection screen, the orientation listener locks the screen to portrait whenever the device lies flat and reports no usable angle. The listener also keeps running after the screen is closed. Only real tilts should change orientation, and closing the screen should stop the listening.

Right now onOrientationChanged treats any value below 30 or above 320 as portrait and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1, when the device is flat or the angle can't be worked out. Since -1 is below 30, a flat device counts as upright and gets forced to portrait. I'll exclude ORIENTATION_UNKNOWN before the portrait range check. Clamping or filtering negatives in general would only hide the actual sentinel. The reverse-portrait branch, which needs a value above 160 and below 200, can't match -1, so that branch and any later ones stay as they are.

The listener also stays enabled after the activity finishes. It keeps using sensors and may call setRequestedOrientation on a dead activity. I'll override onDestroy, disable orientationListener if it isn't null (it may never have been created), and then call super. A test should check two things: an input of -1 causes no orientation request, and after destroy the listener is disabled.